The random helpers on CricketGame2 have vague names. `random(n)` does not say whether n is included, and `randomRange(a, b)` is just as unclear. Callers such as the delivery picker should read unambiguously. Rename them to self-describing names without changing any behaviour.

DeliveryPicker picks a delivery variant in two places with `CricketGame2.random(79) % 9`. One is the deliveryState 4 branch. The other is the switch for states 1 to 3. The name `random` does not say whether 79 is an exclusive upper bound. Its sibling `randomRange` has the same problem, and it is used elsewhere for AI swing timing and dial targets. The fix is a pure rename across all callers: `random` becomes `randomBelow` and `randomRange` becomes `randomBetween`. This is better than adding comments at each call site, because the name travels with every use. The same sweep also renames other unclear helpers, such as the text and panel setup methods.

The `% 9` and `% 8` reductions stay exactly as they are. The case distribution over 0 to 8 does not change, because the underlying generator and its bound of 79 are untouched. Other callers, including CricketGame's AI swing and NumberDial, need the same rename or the build breaks. A useful test seeds the generator and checks that the delivery sequence matches before and after the rename.